The temperature graph in the beacon measurement screen never draws the segment ending at the last point of the line, and resetting the line data only clears as many slots as there are temperature items. The color-animation runnable also keeps rescheduling itself every 100 ms. The graph should show every point, a reset should fully clear it, and the color task should not run forever.

In the drawing code, the loop over lineTemp runs while i is below lineTemp.length-1. That skips the segment from lineX[length-2] to the last index, so the final reading never appears. Stopping at lineTemp.length is correct because each segment reads i-1 and i. The existing guards, which skip zero temps and setCount, stay as they are. DataInit2 has the matching problem. It loops up to itemTemperature.size() while zeroing lineX and the arrays next to it. If the list is smaller than the arrays, old points survive the reset. If it is larger, the loop runs past the end of the arrays. Looping over lineTemp.length ties the reset to the array it clears. I should check that lineX and lineY have the same length as lineTemp.

The color runnable removes and then reposts itself on TempColor every 100 ms, so once started it never stops. I am dropping that self-reposting, so each post runs one step, and whoever wants animation has to post it. I still need to look at the other callers of color. A test should check that the last segment is drawn and that DataInit2 zeroes every slot whatever the list size.